When a workflow payload is a URL carrying several query parameters after itemid (for example "&_charset_=utf-8&cidx=2&_dc=..."), the extracted item path swallows the trailing parameters, so decoding gives a wrong path. The path should be exactly the itemid value, whatever parameters follow it.

SendZIPtoWorkfront takes the encoded path as the text from just after "?itemid=" up to url.lastIndexOf("&"). That is correct only when exactly one "&" follows itemid. Real asset URLs, like the assets.html example noted in the sibling steps, carry _charset_, cidx and _dc. With those, the substring runs past the itemid value. Decoding then yields something like "/content/dam/.../morning-yoga.png&_charset_=utf-8&cidx=2", which is not a valid item path. The fix is to stop at the first "&" after the position of "?itemid=", found with indexOf("&", start). I'm not parsing the whole query string because the existing contract, that a later "&" must exist, stays the same. I also update the comment to say "first such &".

The same expression is copied in PublishToPreview, SendPreviewToWorkfront and SendJson, so all of them need the same change. Otherwise the steps would disagree. If itemid is the last parameter, there is no later "&" and indexOf returns -1. substring then throws, so that limitation remains. A test should feed a URL with several trailing parameters and assert the decoded path is exactly "/content/dam/site/logo.png". The existing SendJSON URL case can be extended for this.